On the gratuity list screen, once the first refresh has returned, tapping the "none" text does nothing, even when the list is empty. Users who land on an empty list have no way to retry. Also, an empty page response can leave load-more enabled. Tapping the empty-state text should retry whenever no rows are shown, and load-more should switch off when a page comes back empty.

Right now the none_text click only calls requestList while `request` is false. The first refresh result sets that flag to true and nothing ever resets it. So after one refresh, an empty list leaves the user stuck and the text ignores taps. I'll widen the condition so a retry also happens when `wraps.size() <= 0`. I'm keeping the `request` flag as it is rather than resetting it, because requestList also uses it to decide whether to show the refresh spinner. I'll update the field's doc comment to match the new rule.

Separately, setMoreData(true) depends only on `wraps.size() >= requestCount`, which is a running total. A later page that returns null or no models can still keep load-more enabled once earlier pages have filled the threshold. I'll also require `models` to be non-null and non-empty before enabling it.

Tests should check three things: a tap on an empty list after the first refresh triggers a request; a tap on a populated list after refresh does not; and an empty page turns off more-data even when the running total is already at or above requestCount.